This comment detail/modify screen still loads its images through the old `ImageLoader4` helper. It also takes the image grid's width from the legacy `CommonUtils2` window-width helper. The rest of the app is moving to the shared image loader and the framework utility classes, so these old helpers are holding up their retirement. Bring the screen onto the shared loader and utilities along with the other screens in this pass. Nothing visible should change: the video cover, the product image, the reply author's avatar and the wrapped image grid should look and behave as they do today.

Today the activity calls `ImageLoader4.loadImage` in four places, each passing `R.drawable.placeholder_white` and the flags `false, false`. Those places are the video cover or its temp URL, the local video value, and the product thumbnail built by `ImageUrlBuilder.buildUrl` with the "428_428_" size. A fifth call, `ImageLoader4.loadHeadImage`, draws the reply author's avatar. In the configuration-change path, the grid is sized from `CommonUtils2.getWindowWidth()` and then `requestLayout` is called. These are the last spots here that tie the screen to the legacy helpers. Sibling screens such as the main pages fragment, the message layout and the category and DIY adapters are being moved off the same helpers in this pass.

The shared `ImageLoader` exposes `loadWithOptions` with the same argument shape: context, URL, target view, placeholder, and two booleans. So each `loadImage` call can become a direct rename, keeping the arguments and their order exactly as they are. The other adapters in this pass make the same swap with the same flags, which gives me some confidence. I still want to check that the two booleans mean the same thing in `loadWithOptions` as they did in the old method, because a silent swap would change caching or cropping. For the avatar, the old `loadHeadImage` maps to `loadCircleCrop`. I should confirm that this keeps the round crop and still honours the placeholder.

For the width, I'll use the framework's `BaseUtils.getScreenWidth()`. The other files use `UIUtils`, `BaseUtils` or `ViewUtils` instead of the legacy helpers, and I would rather not add one more path. I could keep `CommonUtils2.getWindowWidth` for this single call, but that leaves this screen as a holdout on the class being retired.

There is one semantic question. The comment in that method says the width is recomputed "from the current window" so the tiles wrap again. If `getScreenWidth` returns the physical display width rather than the current window's width, then multi-window or split-screen could size the grid too wide. That needs a look before I rely on it. I also need to check whether `CommonUtils2` is still used elsewhere in this file before I touch its import. The `ImageLoader4` import, by contrast, can be replaced outright, since every call here moves over.

A test should cover the following:
- **Video cover:** it falls back to the temp URL only when `getVodUrl` is empty and the temp URL is not.
- **Placeholders:** every image shows the white placeholder while loading.
- **Product thumbnail:** it still loads from the "428_428_" URL.
- **Avatar:** the reply avatar renders circular when a reply of type 0 is present.
- **Grid width:** after rotation, and ideally in a resized window, the image grid reports a parent width matching the visible width and wraps its tiles correctly.